When the map is painted into a clip smaller than a tile, nothing gets drawn if no corner of a tile lies inside the clip, even though the tile covers the whole area. The screen stays blank instead of showing map imagery. Separately, a downloaded tile whose row or column index is 0 is thrown away, and on a non-square grid received tiles can land in the wrong cell or be dropped. Tiles should draw whenever they overlap the clip, and every received tile should reach its correct grid cell.

isVisible decides visibility by testing whether any of the tile's four corners falls in [0, clipWidth) by [0, clipHeight). That fails when a tile is larger than the clip and fully covers it. For example, a tile spanning -24..20 on both axes with a 10x10 clip has every corner outside, so it is skipped. Adding more corner or edge cases would still miss containment, so I replace the check with a plain interval-overlap test on each axis: x < clipWidth and x + imageWidth > 0, and the same for y. This covers corners, edges and full containment. One difference is that a tile ending exactly at 0 no longer counts as visible, which is correct because it covers no pixel.

In the tile-received handler, the bounds check uses xPos > 0 and yPos > 0, which rejects index 0. It also compares xPos against tiles.length and indexes tiles[xPos][yPos], but the array is row-major. So I require both indices to be >= 0, bound xPos by tiles[0].length and yPos by tiles.length, and write to tiles[yPos][xPos]. A test should paint once, shift the map by 20 on both axes, then paint with a 10x10 clip. It should assert that a pixel inside the clip is non-black, which confirms that the oversized top-left tile is drawn.